Players can't progress past stage 10. The stage tracking caps everything at 10, so new stages beyond it can't be recorded or reached. Reaching those stages through the config stage command or by advancing through doors leaves the stored stage wrong. Stage tracking should cover stages 1 through 14, with 14 as the final cap.

Right now StageManager treats 10 as the top stage everywhere. setPlayerStage clamps any value into 1..10 before it updates the cache, so asking for 12 stores 10. The advance method adds one to the current stage and caps the result at 10 before it writes, so a player at 10 stays at 10. getPlayerStage's doc also says 1-10. The project now has fourteen stages (the test's arrival table runs stage 1 through 14), so every stage past 10 collapses back to 10. I'm raising both bounds and the doc comment to 14. I'm keeping the clamp in setPlayerStage as the single guard for every write. The explicit cap in the advance path stays in place, so advancing from the last stage still returns 14 and does not overflow.

Tests should cover a few cases: setting 15 stores 14, setting 0 stores 1, advancing from 14 stays at 14, and the stage command for each of 1..14 records that exact stage. Other code that hard-codes 10 as the last stage, such as the dimension mapping or the command's argument range, probably needs a look too.